The view-binding classes for the battery and vehicle information fragments keep each clickable view in a private field named only by a long number, such as view2131755488. Nobody reading the constructor or unbind() can tell which field holds which widget without matching the assignments by hand. That makes these classes hard to review and easy to get wrong when a view is added or moved. Each field should instead have a readable name that says which view it holds. Click handling, debouncing and listener cleanup on unbind must keep working exactly as they do now.

In BatteryInformationFragment_ViewBinding the constructor looks up eight clickable views with Utils.findRequiredView. It casts each one into the matching target field, such as mTvBatteryBrand or mLinearLayoutPhoto. It stores the same View in a private field and attaches a DebouncingOnClickListener that calls into the fragment. In unbind() each stored view has its listener set to null, and then the field itself is set to null. The stored fields are named view2131755488, view2131755172, view2131755489 and so on. Their only tie to a widget is the assignment line that follows each lookup.

Those numbers carry no meaning for a reader, and they are not even in order. view2131755172 sits between 2131755488 and 2131755489 and belongs to tv_battery_type. In unbind() one number is easy to mistake for another, so a listener could be left attached, or a field nulled twice, without anyone noticing. The fix I want is to name each field after the resource id it holds, with a View suffix. That gives tvBatteryBrandView, tvBatteryTypeView, tvBatteryCodeView, tvBatteryCreateTimeView, tvBatteryInstallDateView, tvVehicleOwnerNameView, tvVehicleOwnerPhoneView and linearPhotoView. The resource id already appears in the findRequiredView call, so each name lines up with its own lookup.

The other obvious option is to drop these fields and reach the views through the target fields in unbind(). The target fields are probably nulled earlier in unbind(), so that would need a look and is riskier than a rename. I also want names that differ from the fragment's m-prefixed fields. Otherwise it is unclear which object owns a reference. A plain rename keeps the lifecycle exactly as it is.

This is a pure rename, so the order of lookups and the listener bodies stay the same. The error strings passed to findRequiredView and castView also stay the same, since they still name the target fields and onViewClicked. The main risk is a mismatch: one number mapped to the wrong name in the constructor but the right one in unbind(). That would still compile, yet the field would null the wrong view. I have to take the mapping from the assignment that follows each lookup, not from numeric order. That matters most for tv_battery_type and linear_photo, whose numbers break the sequence. All eight fields are private, so nothing outside this class should refer to them. The class comment above the fields says the names carry the numeric ids, which will no longer be true, so that wording needs a look.

VehicleInformationFragment_ViewBinding has the same pattern with five views: frame number, maker, type, year and plate number. It gets the same treatment, with names such as tvFrameNumberView and tvVehicleMakerView. Its unbind() must clear listeners under the new names in the same way. Any other binding class in the project written this way probably deserves the same pass, but that is a separate check.

A test should inflate each fragment and perform a click on every bound view. It should confirm that onViewClicked receives that view, and that a fast double click is still debounced. After unbind(), each of those views should have no click listener, and a second call to unbind() should still fail the way it does today. The test should also cover both fragments, so that any mix-up between a view's name and the widget it holds shows up as a failed click.